Three faults in the web helper class need fixing. First, reading the image code from its cookie fails when the value cannot be decrypted, for example an old cookie left over from before a service restart. It should fall back to the caller's default value, as a missing cookie does. Second, fetching a page gives back its pooled connection only when everything succeeds, so a broken response leaks the connection. Third, URL-encoding a URL's path can damage URLs with a query string or a trailing slash, such as a bare host root. The trailing slash and the query string should come through unchanged.

In the cookie reader, the value is turned into bytes and passed to DESUtil.doDecrypt with ImageCodeServlet.KEY_DES. The result goes straight into new String(des). doDecrypt can return null: it already does when decryption fails, and now it also does when there is no key. So a stale or bogus cookie makes new String throw instead of yielding a code. The simplest fix is to check for null and return def_value. A test should send a junk cookie such as "1|2|3|4|5|6|7|8" and expect the default "!@#$".

In snatch, executeMethod, reading the body through FileDeal.output and releaseConnection all run in sequence. Any IOException, such as a bad chunk size, skips the release. I will wrap the execute and read in try/finally, with releaseConnection in the finally block and the output stream created before the try. The exception still reaches the caller. The HttpPost methods get the same treatment, and a malformed-chunk test covers them.

parseUrl uses getFile, which includes the query, and builds the front by deleting that string from the whole URL. For "http://h/" the file is "/", so the replace probably strips every slash and mangles the scheme. The query is also split on "/" and encoded with the path, which would double-encode an existing "%20". Splitting on "/" also drops the trailing empty piece, so a final slash is lost. I will build the front from the protocol plus the authority so the port is kept. I will encode only getPath, add back a trailing slash when the path had one, and append "?" plus getQuery verbatim. Tests should pin "http://h/a b/?x=1&y=%20" to "http://h/a%20b/?x=1&y=%20", "http://h/" to itself, and the existing port-and-Chinese-path case.